When sharing to WeChat needs the cover image downloaded first and that download fails, nothing happens. There is no share and no message, so the user just sees the tap do nothing. A failed download should tell the user that sharing failed.

In ShareBottomPowuWindow, two of the share paths download a file before sharing. Each gets a callback with a `tag` status, and the handler acts only on the success status, which goes on to call WeChatShareUtil. Every other status, including `-1` for failure, falls through with no feedback. The cause is simply that failure has no branch of its own.

The least intrusive fix is an `else if (tag == -1)` branch beside the success check in both callbacks that shows "分享失败" through ToastUtils.showNormalMessage. I don't want a catch-all `else`. The callback probably also reports in-progress states, and a catch-all would toast on every progress update. The sibling share window uses `state` instead of `tag`, and it needs the same branch and an updated comment so the two stay consistent. A test should simulate a download callback with -1 and expect exactly one toast and no WeChat share call. It should also confirm that other non-success states stay silent.